Several spots in MainActivity are noisier than they need to be. Values are cast to types they probably already have, one-use locals exist only to be passed on, a task result is held in two variables under two types, and one class is written with its full package name at the call site. None of this changes behaviour, but it makes the Wear messaging, integrity token, SMS consent and receiver registration code harder to read and review. I want these spots tidied so each call reads directly, with identical runtime behaviour on every API level.

Today the `clearAuthToWear` and `notifyChargeStarted` branches both build a message with `MessageBuilder.create()` and then cast `messageBuilder.dataMap` to `DataMap` before filling in the action, timestamp and time. In the teardown path, the key from `ListenerHolderFactory.create(...)` is cast to `ListenerHolderKey` before the null check and `doUnregisterEventListener(key, 24007)`. The integrity request stores the result of `requestIntegrityToken` in a `Task` called `integrityTokenTask`, then immediately casts it to `TaskImpl` under a second name before attaching the success and failure listeners. `startSmsUserConsent` pulls `NO_OPTIONS`, `DEFAULT_SETTINGS` and `SmsRetrieverApi.api` into locals used only once, for the `SmsRetrieverClientImpl` constructor. On TIRAMISU and above, the receiver is registered through the fully qualified `com.dexterous.flutterlocalnotifications.ExportedReceivers`.

Each of these is clutter rather than a defect. If `dataMap` and `key` are already declared as `DataMap` and `ListenerHolderKey`, the casts do nothing, and dropping them lets the compiler report a real type mismatch if those fields ever change, instead of hiding it behind a runtime cast. The double variable around the integrity task makes a reader wonder whether `TaskImpl` adds something the listeners rely on.

My plan is to drop the casts on `dataMap` and `key`, collapse the integrity task into a single `task` of type `Task`, pass the three SMS arguments straight into the constructor, and import `ExportedReceivers` so the registration call uses its simple name. I could instead keep the locals and merely rename them, but they carry no meaning beyond what the constants already say, so inlining reads better. For the integrity task I prefer typing it as the interface instead of keeping `TaskImpl`: nothing after that point needs the concrete type, as long as `Task` declares the two-argument `addOnSuccessListener` and `addOnFailureListener` overloads taking an `Executor`. I still need to confirm that, because if only `TaskImpl` has them, the cast has to stay.

The edge cases are all about types, not runtime paths. I need to check the declared type of `MessageBuilder.dataMap` and of the `key` field that `ListenerHolderFactory.create` returns. If either is declared more loosely, removing the cast breaks the build rather than the app, which is the failure I want. The `Checks.notNull` on the key stays and still guards the unregister call. The TIRAMISU version check around `registerExported` stays exactly as it is, and the arguments `this`, `smsVerificationReceiver` and `intentFilter` are unchanged. I also need to be sure no other class named `ExportedReceivers` is already imported in this file, since a clash would make the simple name ambiguous.

Nothing else has to move. The nonce generation, the `setCloudProjectNumber(0L)` value, the `TaskExecutors.callbackExecutor` choice and the `TokenSuccessListener`/`TokenFailureListener` wiring stay the same, as do the `TaskApiCallBuilder` settings, `autoResolveFeatures = true` and the `RemoteCallAdapter(27, client)` call after the client is built.

Since behaviour should not change, the main check is that the module compiles without new warnings. Beyond that, a test or manual check should confirm that both Wear actions still publish `action`, `timestamp` and `time`, that the message listener is still unregistered on teardown, that the integrity method channel still answers through the success or failure listener, and that SMS consent still starts and its receiver registers on TIRAMISU and above as well as on older versions.